The bottom sheets in the patient flow, including the blood group picker, do not compile. The view-cache field initializer is cut off mid-token, and a stray `p()` call sits before the layout manager is set on the list. Make these sheets build cleanly with their behaviour unchanged.

In BloodGroupSheet the `viewCache` field is declared as `new LinkedHashMa` with no closing parenthesis or semicolon, so the class cannot compile. The sibling sheets OtherReasonSheet, NotComingReasonSheet, InterventionBottomSheet, MedicalHistoryBottomSheet and HandoverIssueSheet have the same truncated initializer. In MedicalHistoryBottomSheet the next field declaration is even jammed onto that line. Each sheet's view setup also calls `this.p()` just before setting a layout manager on the RecyclerViewExtended. It is unclear what `p()` is meant to do, and nothing in these sheets gives it a purpose.

I am completing each initializer as `new LinkedHashMap()` and putting the view model field in MedicalHistoryBottomSheet back on its own line. I am dropping the `p()` calls rather than defining a method for them, because I cannot find a meaning for them. I still need to check that no superclass supplies a `p()` with side effects that setup relies on. Everything else stays as it is: the GridLayoutManager with 2 columns here, `setupHandlers()`, and the `previousSelected` handling. A test should inflate each sheet and confirm the list gets its layout manager and shows the previous selection.